On the tag search screen, typing a second search text while results are showing does not refresh everything. The "all" results and the tab the user picked, such as users, should both show matches for the new text, and the chosen tab should stay selected.

RecommendRouteObserver returns early whenever the fragment in ViewIds.searchContainer already carries the observed path as its tag. That suits the recommend page, which should stay as it is. But once the results page is showing, every later search text arrives with the same path. The observer probably still gets called each time, and each time it keeps the existing page. So the result fragments keep whatever they loaded first. A fix that reloads only the visible tab would leave the other kinds stale.

I will keep the early return only for "/app/tagSearch/recommend". For the results route, each change builds a new page through ARouter and replaces the container. Its child pages then search the current text as they are created. Rebuilding the pager could drop the tab the user chose. I need to check that the new pager selects the tab for the current keyword, and that the text is in place before the page is built. The test types one text, switches to the user tab, and types a second text. It then checks that the user tab lists only matches for the new text and that the "all" tab no longer shows the old results.